The autoship request tests check that a bad schedule date gets a 400. Nothing checks what a valid date change does to the schedule. When a customer moves their next shipment to a new date, only that shipment should move, and the later shipments should keep their own dates. We need a test against the live API that pins this down. It should also leave the autoship as it found it, so other tests in the same run are not disturbed.

The current tests in AutoshipRequestsTest call AutoshipApi with an AnswerRecorder and assert on the recorded model or error. The only fetchSchedule case shown checks a 400 for a bad input. I want to check that sending just a date moves the first schedule and leaves the second and third unchanged. For this I'll add a small helper that calls fetchSchedule with a date, or with null to read the schedule without changing it. The helper waits on the recorder, asserts there is no error, and returns data.autoship.schedules from the AutoshipResponse. That keeps the test itself short and readable.

The target date needs care. A shipment probably can't be moved to today, so I pick tomorrow. If the next shipment is already tomorrow, I use the day after, so the request really changes something. Then I assert that schedule 0 has the picked date and that schedules 1 and 2 match their earlier values. This assumes the autoship has at least three schedules, which I should confirm on the test account. Afterwards I move the shipment back to its original date. I only do this when that date is after today, since the API would probably refuse today. I also assert that the restore worked, so a silent failure doesn't leave other tests with the wrong state. The new test needs imports for LocalDate and List.